Grid tiles keep stale state when their holder is reused. An item without an icon still shows the previous item's glyph instead of its thumbnail. An unknown icon name is not handled as a blank glyph. The tile view must reflect only its own item.

In the adapter's bind, the icon branch hides the thumbnail, shows the icon view and sets the glyph by resource id. Nothing resets those views when an item has no icon. A recycled holder therefore keeps the old glyph visible and the thumbnail hidden. An unknown icon name makes getIdentifier return 0, and passing 0 to setText is not a clean "no glyph" case. The fix is to set an empty string when resId is 0. I also add an else branch that restores the image as VISIBLE and the icon as GONE. That is simpler than clearing holders in onViewRecycled, and it keeps bind as the single place that decides what a tile shows.

The test in StartTest pins both paths. It drops "icon" from item "3", rebinds the same Rückwärts-Video tile at position 2, and expects gridImage VISIBLE and gridIcon GONE. It sets "no-such-icon" on item "14" and expects Bühne to show an empty glyph in the themify font. This depends on the AppDriver.bind helper that DownloadTest also uses.